When a region search in the education editor's city picker finds nothing, the search screen shows blank content. It should show the empty state, including the entry that offers to add the region under the name the user typed. Without it, the user cannot add a missing region. We also want a test that keeps this from breaking again.

In SearchOtherInfoActivity, the page callback only checks that data_list is non-null. A search with no match probably returns an empty list rather than no list at all. That empty list takes the same branch as real results: nothing is added, showContent runs, and the user sees a blank screen. Even when data_list is missing, the fallback for an empty resultList also calls showContent, so the empty view never appears. I'll treat an empty data_list the same as a missing one. When resultList is still empty, I'll call showEmpty; the add entry, addText, is probably tied to that view, though I still need to confirm it. On a list that already has rows, an empty page only turns off load-more.

The debounced RxTextView subscription is never released, so it can fire after the activity is destroyed. I'll keep its Subscription and unsubscribe in onDestroy. The test opens the city search from the education screen and types a name that cannot match. It then waits for tv_add to be shown with text containing that name, which checks both the empty view and the typed name.